The WeChat pay request method in MainActivity has a parameter for the callback GameObject name with a doubled word, `callBackBackObjectName`. It reads like a typo and confuses anyone wiring up the Unity callback. The parameter should have a clean name that says what it holds, with behaviour unchanged.

`WeiChatPayReq` takes the prepay id, nonce, timestamp, sign and two callback identifiers. It copies the second-to-last argument into the static `WXPayEntryActivity.GameObjectName` and the last into `WXPayEntryActivity.CallBackFuncName`. The first of those parameters is named `callBackBackObjectName`, which repeats "Back" and obscures that it is the target GameObject name. I rename it to `callBackObjectName` and update its one use in the assignment. Nothing else in the method body needs to change.

This is a pure rename of a Java parameter. Parameter names are not part of the method's signature, so the Unity side is unaffected: it calls by method name and argument position. I leave the odd `WeiChat` spelling and the capitalised `CallBackFuncName` alone to keep the change narrow. The existing comment about the static fields still holds. A test only needs to confirm that a pay request still records the given object name and function name on `WXPayEntryActivity`.